Several Robolectric test classes set up the catalogue by running ServiceSync inline. Each one builds the service, starts it, and loops on idle for up to 3000 iterations until it stops itself. ServiceSyncTest keeps a stricter private copy that also sleeps between idles and asserts that the sync finished. The copies have already drifted apart, and in the setUp versions a sync that never finishes goes unnoticed. I want one shared way to run a sync in tests, so every test syncs the same way and fails loudly when the sync does not finish.

Right now PspPaymentTest and the other setUp methods build ServiceSync with an empty Intent and call startCommand(0, 1). They then loop up to 3000 times calling idle() until shadowOf(service.get()).isStoppedBySelf() is true, and afterwards they go on without checking it. That means a sync that hangs or stops early only shows up later as a confusing assertion failure. ServiceSyncTest's private sync() does it better: it idles the main looper, sleeps 10 ms each pass so the background work can progress, and asserts "the sync did not finish". That version is the one to keep.

I'll move ServiceSyncTest's version into MainScreenTests as a static sync(). MainScreenTests already holds the shared helpers these tests call, bindAppServices and freshLocalStore. ServiceSyncTest and every setUp that repeated the loop will call it instead. Making sync() throw InterruptedException means each caller's setUp must declare it, and that still needs a check. The imports that only the loop used then become unused and go: ServiceSync and ServiceController, and Intent and Looper/shadowOf where nothing else uses them. ActSettingsTest is in another package, so it needs an explicit import of com.mellelor.pos.MainScreenTests. The order of setup stays the same: the helper runs after CacheManager.init2 and before the preferences are written. This matters because the sync clears a shift the backend does not hold. The existing assertions in ServiceSyncTest already cover the helper's behaviour, and a sync that never finishes should now fail inside setUp.